The query factories in the collection package, including the one for UserCredentialsQuery, hold and accept their ModelContext and InteractionListener providers as `v5.a_2`, an unclear type, instead of the standard injection provider type that the rest of the dependency graph expects. Callers and components cannot wire these factories with ordinary providers. They should take the standard provider type throughout, so the factories line up with the Factory contract and can be created normally.

Today UserCredentialsQueryFactory implements dagger.internal.Factory<UserCredentialsQuery>. Its connectionProvider and sessionProvider fields, its constructor and its static create method all use `v5.a_2<...>`. The only call made on them is `get()`, which feeds newInstance. That type's meaning is unclear, and it keeps the factory from matching the signatures that generated components probably pass in, which are javax.inject.Provider. I could wrap or adapt providers at each call site, but every field only needs `get()`, so the cleanest fix is to declare javax.inject.Provider directly on the fields, the constructor and create. The get() body and newInstance stay as they are, so behaviour is unchanged and each get still builds a new query.

The same pattern exists in the sibling factories: NeedQuery, SyncFileQuery, InteractionQuery, MessageQuery, HealthProfileQuery, SyncRequestCollection and probably more. I'll make the identical substitution in each so none is left with the old type. Anything that still constructs these factories with `v5.a_2` instances needs a look. A test should build the factory through create with plain Providers and check that get returns a distinct instance on each call, built from the supplied context and listener.